The remote DTO serializers in net.valrilio.jisuanqi.data.remote, such as SubmissionDto and the other network payload classes, do not line up with the real kotlinx.serialization and Kotlin runtime. They import Intrinsics, the composite decoder, the primitive serializers, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from packages that are not the library's own. They also ask whether to encode a default without saying which element is meant. The serializers should build and run against the actual library, and the decision to keep or omit a default should be made per element, so that payloads sent to and read from the server stay correct.

Right now the serializer for SubmissionDto calls decoder.beginStructure and encoder.beginStructure but stores the results in types from other packages: CompositeDecoderApi from app.serial, and CompositeEncoderApi from encoding. It pulls FloatSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from plugin, Serializable and UnknownFieldException from serial, and Intrinsics from intrinsics. Yet it already takes Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. That mix can't work. The real beginStructure returns the library's CompositeDecoder and CompositeEncoder, and the plugin-style descriptor and element serializers live in kotlinx.serialization.internal.

The encode path has a second problem. Each optional element is guarded by shouldEncodeElementDefault(descriptor2) with no element index. The library's version of this check is asked about one element at a time, so a format could never answer differently for questionCount than for submittedAt. I'll pass the index each guard protects: 1 for questionCount, 2 for correctCount, 3 for accuracy, 4 for durationMs and 5 for submittedAt. studentName at index 0 stays unconditional because it is required.

On the decode side, the fix is to point the imports at kotlinx.serialization.encoding.CompositeDecoder, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.internal serializers, and type the local as CompositeDecoder. On the encode side I keep CompositeEncoderApi instead of switching to the library's CompositeEncoder. Its encodeIntElement takes (index, value, descriptor), which is not the library's argument order, and every DTO calls it that way. Rewriting each call site is possible, but constructing CompositeEncoderApi around the result of encoder.beginStructure keeps the bodies intact. The wrapper still needs a look: it has to accept a CompositeEncoder, offer the two-argument shouldEncodeElementDefault, forward it with the index, and route each encode call, including the odd int overload, to the right underlying method. PluginSupport, FormatHelper, SerializerMarker and HashCombiner keep their current imports, and I'm not touching them here.

The default rules must still match the constructor defaults. questionCount and correctCount are skipped only at 0, and durationMs only at 0L. accuracy is a nullable Float written through encodeNullableSerializableElement with FloatSerializer.INSTANCE. It is skipped when it is null, as is submittedAt through StringSerializer.INSTANCE. If the skip rule and the default ever diverge, an omitted field would decode to a different value. The ClassStudentStat comment already warns about exactly this for its question count. In SummaryDto, accuracy is a non-null float compared with Float.compare, so -0.0f still counts as a non-default and gets written. That behaviour should survive the change.

The same treatment has to go into the sibling DTOs. SummaryDto uses indices 0 through 3 and beyond. ClassStudentStat uses 2 and 3 after its required id and student_name. SyncAnswer gets the same import and decoder changes, and its encode path needs the same review. Other files in the package probably need it too, so I'll search for every remaining shouldEncodeElementDefault call without an index and every beginStructure result used unwrapped.

Tests should round-trip each DTO through a real format. With defaults omitted, a SubmissionDto with zero counts, zero duration and null accuracy and submittedAt should produce only student_name, and decode back equal. With a format that encodes defaults, every element should appear. A spy format that answers true for only one index should show that only that element is forced out. Decoding a payload with the optional fields missing should give the constructor defaults. An unexpected element index should probably still end in UnknownFieldException, which I'll confirm against the decode loop.